The backup-to-Drive code still calls the old shared helpers for error reporting and string joining. The rest of the app is moving to one unified helper package with a single set of method names, so this file is now the odd one out. It will stop building once the old helpers go away. I want every failure, notice and result message in the Drive backup, restore and clear-backups flows to go through the unified helpers. Users should still see each of these messages, including when a callback arrives off the main thread.

Right now this class imports ErrorHandler and StringUtils from lib.common.utils and uses four reporting calls: showAlert, handleException, showToast and showLongToast. showAlert covers the missing Play Services notice, the network error text and the "no backups to restore" message. handleException covers most catch blocks and most Task failure listeners. showToast and showLongToast report the outcomes of clearBackups and the backup success. The restore-failed message is built with StringUtils.joinThree.

The other callers are already moving onto the unified lib.common.util classes, such as ReportHelper and DatabaseHelper, which used base.core.app. The new ErrorHandler there has a smaller vocabulary. handleError logs the throwable and shows its message. showMessage and showLongMessage show a short or long toast, for either a resource id or a CharSequence. This file has to speak that vocabulary. The old package is probably being retired, and I don't want to keep two ErrorHandler classes with overlapping but differently named methods.

I will map the calls directly rather than add compatibility wrappers, because wrappers would keep the old names alive. handleException becomes handleError. showToast becomes showMessage. showLongToast becomes showLongMessage. showAlert also becomes showMessage, since the unified class has no separate alert form. That last mapping changes behaviour in a way users will see: the Play Services notice, the network error and the empty-restore message now appear as short toasts. I need to check that a short toast is long enough for the combined check_network text plus the exception message. The comment above the empty-restore branch still calls it an alert, and I should look at whether that wording still fits. joinThree becomes joinLines. I still need to check that joinLines takes three arguments and separates them as the old method did, because the restore-failed text stacks a headline, the backup label and a reason.

Threading is the main edge case. The Task callbacks in signIn, clearBackups, restore and the upload path may run off the main thread. The new ErrorHandler posts the toast to the main looper when it is called elsewhere, so those paths should keep working. handleError also tolerates a null context by only logging. When getLocalizedMessage is null it falls back to e.toString(), which matters for exceptions from the Drive client that carry no message. show quietly returns false for null text. The silent-backup path joins please_activate_backup_error_1 with e.getMessage(), so it depends on StringUtils.join tolerating a null second argument. I need to confirm that in the new StringUtils.

Beyond the import lines, every call site in this class has to switch, including the anonymous listeners inside clearBackups and the upload result handling. I also need to make sure StringUtils.isEmpty, join and getString keep the same signatures in the new class, since this file still uses them unchanged. The remaining callers of lib.common.utils in other files need the same treatment before the old package can be removed.

A test should pin down the following. clearBackups shows the right message in each count case: none found, all deleted, all failed, and mixed. The mixed case should use the long message with the failed count. A failure delivered on a background thread should still produce a toast on the main thread. A restore that finds no files should show the three-part message with the label in the middle. A silent backup whose authorization fails should still turn off prefDBOnlineBackupAuto.